The invoice import servlet has leftover clutter that makes it harder to read: a declared string that is never used, and job-number splitting that finds the separator by a bare numeric character code. This is part of a wider cleanup across servlets. The code should say plainly what it does, with no change in behaviour.

Right after the multipart parser reads its first part, the import code declares a local String `o` that starts empty. Probably nothing reads it, so it only adds noise, but I still need to search the method to confirm there are no later uses before I drop it. In the branch that handles a job such as "12/2013", the code splits the string on `job.indexOf((char) 47)`. The value 47 is the slash, so I'll write it as the literal '/'. The result is identical and the intent is clear at a glance. I'm keeping the substring logic and the `Integer.parseInt` calls as they are, so a job with no slash or with non-numeric parts fails the same way it does now.

I'm doing similar tidying elsewhere, such as dropping a redundant String cast in ShowOutgoingInvoices. None of this should change behaviour. A test would feed an import with a job like "5/2020" and check that it still splits into 5 and 2020, and also check that input which fails today fails the same way.